The local names in PoolBitmapTransformation are misleading. The constructor parameter shares the class's name even though it is the wrapped transformation. Inside transform, a variable called "bitmap" actually holds an AnimatedDrawable, and "bitmap2" holds its pooled first frame. Anyone reading or changing this code can easily mix these up. The names should say what each value is, and behaviour must not change.

Right now the constructor takes an argument named poolBitmapTransformation, null-checks it and stores it in the field wrapped. In transform, resource.get() is cast to AnimatedDrawable but is named bitmap. Its first frame is wrapped in a PooledBitmapResource backed by Glide's bitmap pool and named bitmap2. That frame goes through wrapped.transform and is recycled when the result is a different resource. The drawable then gets setFrameTransformation with the transformed Bitmap. The logic is fine. The names are the problem: "bitmap" is not a bitmap, and "bitmap2" hides that it is the first frame.

I'm only renaming. The parameter becomes wrapped, to match the field it fills. The drawable becomes drawable, and the pooled frame becomes firstFrame, which also makes the recycle condition read clearly. The field name, the method signatures, the casts, the equals check and the return of the original resource all stay the same, so no callers need to change. I'm leaving the unclear i and i2 parameters alone for now, since they are not part of this confusion. No new test is needed. Any existing tests of transform should still pass, including the case where the first frame is recycled only when wrapped returns a different resource.